Tapping a linked transaction in text (sales order, cash sale, invoice, purchase order, vendor bill or estimate) currently sends the user to the product opener instead of the transaction itself. Tapping an item receipt link also goes through an opener that is not the plain receive-items screen. Each transaction link should open that transaction's own view, and an item receipt link should open the receive-items screen for that receipt. Customer, project, supplier and item links should keep working as now.

Right now `LinkClickSpan.onClick` checks `entityType` against a series of string literals. Customer, project, supplier and item each go to their own opener. The six transaction types all call `AppUtils.openProduct` with the parsed id. That is the product-style opener, not the transaction screen, so a tapped invoice or estimate link never reaches its own view. `itemreceipt` goes to `openReceiveItemsAction`, which does not look like the direct receive-items opener.

I'll send all six transaction types to the sales view opener with the id, no extra mode (null) and false for the flag. That is the same call the rest of the app is moving to. `ReportJsBridge`, `SalesViewActivity` (copy, conversions, linked-transaction jumps) and `SalesBodyActivity` after an insert all replace `openProduct` with the same sales-view call. One entry point for "show this transaction" keeps link taps, report taps and post-save navigation consistent. Item receipts switch to the receive-items opener taking just the activity and id, matching the bridge.

A few things stay as they are. The `(Activity) context` cast and `new Long(entityId)` parsing don't change, so a non-numeric id still fails the same way. The checks are independent `if`s rather than `else if`, but the type strings are mutually exclusive, so at most one opener fires. Only the item branch passes `extra`.

A test should click a span for each transaction type and confirm the started intent targets the sales view with the right id. It should do the same for `itemreceipt` and the receive-items screen, and confirm that customer, project, supplier and item links are unaffected.